Our view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (RecyclerView). In the color picker dialog this happens for the color control panel and for the recycler views in the solid-color and gradient panels, and the same pattern appears in other fragments, adapters and activities. The casts are redundant, lint flags them, and they clutter the code. Please clean them up across the app without changing behavior, so the view-binding code reads consistently and the warnings go away.

In ColorPickerFragment, onCreateView-style setup assigns mColorHomeLayout by casting the result of view.findViewById(R.id.colorControlPanel) to LinearLayout. initSolidColorListPanel and initGradiantListPanel do the same for colorRecycler, firstRecycler and secondRecycler, casting to RecyclerView. Since findViewById is generic, <T extends View> T findViewById(int), the target type is inferred from the assignment. That makes each cast a no-op that only adds noise and a lint warning.

The fix is simply to drop the casts and let inference pick the type from the declared field or local. I'm not switching to view binding or a helper here. That would be a larger structural change across many layouts, and the goal is behavior-neutral tidying. Runtime semantics stay the same: a wrong type still fails with a ClassCastException at the assignment, just without the explicit cast. One edge case to watch is any call site where the result is passed straight into a method or used in an expression rather than assigned to a typed variable. Inference may fail there or pick View, so those casts must stay or the code must be restructured. The sites in this file are all plain assignments, so that doesn't arise here.

The same pattern exists elsewhere: ImageHomeExtendFragment, OrderControlFragment, MaskBottomFragment, CategoryAdapter, ObscuraInfoActivity, FontTextAdapter, ImageMaskAdapter and probably more. I'll sweep them all together. No new test is really warranted. A clean compile plus a lint run showing the redundant-cast warnings gone, and a quick manual open of the color picker's solid and gradient panels, is enough.